After a successful login, everyone goes straight to the main screen, including members who have never filled in their profile. Members with an unfinished profile should be sent to the profile-completion screen first. Visitors, who have no account, should still land on the main screen.

In LoginViewModel, once login succeeds, the code closes the load dialog, calls readyGo(MainActivity.class) and finishes the activity. The destination never changes. A newly registered member with no profile skips the completion step entirely. ShareDataUtils already exposes getIsFinishPersonInfo(), so the decision can rest on that stored flag rather than on a new server call here. A visitor's userId is the empty string. I check TextUtils.isEmpty(userId) first so visitors always reach MainActivity no matter what the flag holds. Only a member with the flag unset goes to CompletePersonInfoActivity.

The change needs the import for CompletePersonInfoActivity. I should confirm the flag is written before this callback runs. A test should show that a fresh mobile login lands on CompletePersonInfoActivity, that visitor entry still lands on MainActivity, and that a member whose profile is complete goes straight to MainActivity.